When a user answers a field and immediately leaves the form, the answer is sometimes lost: the save is still in progress and gets dropped. Separately, adding an image to a field can fail to attach, or attach to the wrong field, when the position does not match the list being looked up. Answers and images should reliably persist to the right field.

Right now the field-update path writes the report field with a plain scope.launch that calls dbMetadata.putBlocking and then updateMultiOptions. That coroutine is a child of scope, and going by the new comment, onDeactivated cancels scope's children when the user leaves the form. So a save started just before leaving can be cancelled before putBlocking or updateMultiOptions finishes. It also runs on whatever dispatcher scope defaults to, even though it does blocking DB work. I'll launch it with Dispatchers.IO plus NonCancellable. I'm not sure that truly removes it from the scope's child tracking, so I need to confirm that onDeactivated's cancelChildren can no longer stop the write. I'll add a comment explaining why it is done this way, so nobody "cleans it up" back to a plain launch.

In onImageAdded the position is looked up in fieldViewModels, but the position the caller passes probably indexes the full list, allFieldViewModels, so a mismatch either returns early or hits the wrong field. Switching the lookup fixes that. A test should pin down two things. First, a field save issued just before deactivation still reaches dbMetadata. Second, onImageAdded resolves positions against the full list.